The presenter behind the channel details screen is called ChannelPresenter2. The name says nothing about which screen it serves, and the "2" suffix suggests a leftover duplicate. Anyone reading the fragment or searching for the channel details logic has to guess what it is. It should carry a name that matches ChannelDetailsFragment and ChannelDetailsView. Behaviour must not change.

ChannelDetailsFragment builds its presenter in createPresenter by passing this.channelDetails, which the comment there says must be set first. It then downcasts getPresenter() to ChannelPresenter2 in four places: the follow button's click listener calls toggleFollow, onItemClick calls openContent(id), onShareClick calls share, and onReportClick calls openChannelPage. The presenter class is a BasePresenter2<ChannelDetailsView, ContentIdList>. Its name is the only thing out of line with the rest of the channel details code. I am renaming the class to ChannelDetailsPresenter and moving its file to match. I am not adding an alias, so no confusing old name is left behind.

In this fragment, the constructor call and every cast have to switch to the new name. A missed cast would fail to compile rather than misbehave, so the compiler catches gaps here. The construction order around channelDetails and the method calls stay exactly as they are. Other references to ChannelPresenter2 elsewhere in the project, such as imports, other casts or tests, still need a search and an update. Existing presenter tests only need the class name changed. They should still show that follow toggling, content opening, sharing and opening the channel page behave as before.